On the photo review screen, results that come back without an Intent are handled badly. A leftover crop file from this session can be taken as the new picture even when the result is not from the crop step. A camera result with no data URI can crash. Resetting to the original picture can fail because the view still shows a recycled bitmap. Picture handling should be reliable across these return paths.

In onActivityResult, when the returned Intent is null, the code checks whether the crop output file, named from mCalendar's time in milliseconds, exists in the cache path. If it does, that file becomes both picPath and oPicPath. The check does not look at requestCode. Because mCalendar is set once per activity, a file from an earlier crop in this session matches for any later request, such as a camera capture. That is why I am gating the shortcut on requestCode being PHOTORESOULT, so only a real crop result uses it. I am keeping the file-existence test rather than rewriting the branch. In the else branch, picPath comes from uri.getPath() even though uri can be null. That throws before the existing fallback to the cache-path name can run, so I am guarding the call and letting the empty-path fallback handle the null case.

In the reset path, mBitmap is recycled while img_review may still hold it, and drawing a recycled bitmap throws. I am clearing the ImageView first, with a null check on img_review. Separately, the size-logging FileInputStream is never closed, so I am closing it inside the try. Tests should cover: a camera result with a null Intent while a stale crop file exists; a null uri; and reset followed by a redraw.